The chat client's request bodies use field names that the chat server does not use. Sending an image message sends the attachment type and JSON payload under the wrong keys. Opening a 1:1 room sends the other person's id under the wrong key. Both requests need to carry the names the chat endpoints expect: `type`/`file` for media, and the target account id for direct rooms. Otherwise image sending and direct chats break.

Right now `sendMedia` builds a JSON array from the uploaded files and posts it in a `ChatSendBody` with `attachmentType = "IMAGE"` and `attachmentPayload = payload`. `content` is left unset. `direct` posts `ChatDirectBody(accountId = accountId)` to `/v1/chat/room/direct`. Those property names are serialized as-is, so the server gets keys it probably doesn't recognize. The fix is to rename the body properties to the server's vocabulary: `type` and `file` on `ChatSendBody`, and `targetAccountId` on `ChatDirectBody`. I'd rather rename the Kotlin properties than keep the old names and add `@SerialName` annotations. The data classes then read the same as the wire format, and the KDoc on `sendMedia` can be updated to say `type=IMAGE + file=JSON(배열)`. The `direct(accountId)` parameter keeps its name for callers. Only the body field changes.

The data-class declarations are in another file and have to be renamed in step. Other call sites of `ChatSendBody` and `ChatDirectBody`, such as plain text sends, probably need the same treatment and still need a look. A serialization test should pin the exact JSON keys for both bodies. It should also confirm that `content` is absent or null for media messages and that `file` holds the array as a string.